The member list adapter loads avatars through image-loader classes and methods with unclear one- or two-letter names (d_2, f_2, g_2, and chains like .b(false).c(true).a()). No one can tell from reading it what caching, scaling or display behaviour each row gets. The same pattern appears in the other adapters and in the application setup. The image loading should read as the public Universal Image Loader API, with named options. Avatars must keep loading, caching and displaying exactly as they do now.

Right now MeetMemberAdapter builds one options object in its constructor and shares it across every row. It uses a builder of type f_2, makes calls like b(false), c(true), e(true), a(EXACTLY), a(RGB_565), a(false), plus two a(...) calls that take display objects built with 20 and 0. It finishes with a(). In getView it calls g_2.a().a(face, avatarView, options) on every bind, so a recycled row gets the current member's image. The names say nothing, so the only way to know the behaviour is to match each call against the library's builder. I read them as cacheInMemory(false), cacheOnDisc(true), considerExifParams(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), resetViewBeforeLoading(false), displayer(RoundedBitmapDisplayer(20)), displayer(FadeInBitmapDisplayer(0)) and build(). The load call becomes ImageLoader.getInstance().displayImage.

I want a straight one-to-one mapping, not tidying of the settings, because behaviour must not shift. Two details need care. First, this adapter passes false for memory caching while MessageListAdapter passes true, so I keep that difference and do not copy one file's chain into the other. Second, the builder is given two displayers in a row, and probably only the last one takes effect. I keep both in the same order so the outcome stays as it is. Changing that belongs in a separate decision.

The same rewrite has to happen in MessageListAdapter, ChatMessageAdapter and XmppApplication, including the loader configuration set up in initImageLoader. All of them need to compile against one API, and the build setup still needs a look to be sure the named library package resolves. To check the result, the project should compile. Then scrolling the member list should show the right avatar on recycled rows, with memory caching still off for this list.